If the user presses back while the splash screen is showing, the splash closes but the app still opens the next screen a few seconds later. Leaving the splash early should cancel the pending launch, so nothing pops up after the user has backed out.

In initView the splash creates a CountDownTimer for 3000 ms with a 200 ms tick. It is a local variable and nothing else refers to it. Pressing back finishes the activity, but the timer keeps running on the main looper. When it reaches its finish callback, it probably starts the next activity from a screen that is already gone. The cause is that the timer lives longer than the activity and nobody holds a reference that could cancel it.

I'll make the timer a field and cancel it in onDestroy, with a null check in case initView never ran. Guarding inside onFinish with isFinishing would also work. Cancelling is cleaner, though, because it stops the ticks as well. The test should build the splash, press back, drive it through pause, stop and destroy, then idle the main looper for 3 seconds. It should assert that no activity gets started.